The fragment-mapping lambdas, such as ForumPostFragmentMapper, check their reader argument for null through p3.e_2.g, a helper whose name says nothing about its job. Readers should see at once that this is a standard Kotlin null-parameter check. The same cleanup applies to every similar mapper.

Today ForumPostFragmentMapper.invoke casts its Object argument to ResponseReader, which throws ClassCastException for anything else. It then passes the reader and the name "reader" to p3.e_2.g and hands the reader to ForumPostFragment.Companion.invoke. The unclear helper name hides what that call does. From the arguments it is probably a not-null parameter check, but I still need to confirm that p3.e_2.g really has exactly those semantics before swapping it. If it does, the clearest replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same reader and the same "reader" name. That states the intent, and it is the standard runtime call for Kotlin lambdas.

I import Intrinsics here and make the same swap in the sibling mappers: UserMapper, PayloadParser, AttributeParser, MacrosFragmentMapper and the rest. A test should check that a null argument fails with the parameter name "reader". It should also check that a non-reader argument still throws ClassCastException and that a valid reader still returns what the companion produces.